Several methods in the main MIDlet class use locals and parameters with meaningless names: abyte0, abyte1, s1, flag, i, k, recordstore, inputstream, dataoutputstream, displayable1 and _ex. These appear in the language loading, the record store helpers, showMessage and the save/load state routines. That makes this code slow to read and risky to change, because you cannot tell a size from a status code or a key from a file name. I want these names to say what each value holds. Behaviour must stay exactly the same, since saved games and language files depend on this code.

The code is hard to follow because its names carry no meaning. In the string lookup, the sliced entry is abyte0 and the UTF-prefixed copy is abyte1. In loadLanguage the return code is i, the resource name is s1, the search-in-progress marker is flag and the payload size is k. The record store helpers all say recordstore, and the readers and writers say abyte0. writeByteStore returns a j that is really a status of 0, 1 or 2, and its flag really means "a record was added here and the store should be removed again if it is not filled". The serialization methods take dataoutputstream and datainputstream, and every catch binds _ex.

I am only going to rename things. I want names that match the role each value plays. The string lookup gets bytes, utf and text. Language loading gets stream, name, key, file, locale, result, searching, size and table. The record stores get store and data, writeByteStore gets status and created, and the boolean stores get flags. The serialization methods take out and in. For showMessage I use text and detailText. I deliberately avoid plain detail, because the body assigns the field detail, and a parameter with that name would shadow the field and turn the assignment into a no-op. That is the one place where a rename could quietly change behaviour, so I check it most carefully.

The same shadowing question applies elsewhere. result in loadLanguage, and stream, store, data, name, text and key as locals, are only harmless if no field of the same name is read or written inside those method bodies. I still need to look at the class fields for these names and confirm that no affected method touches one. The renamed commandAction parameter displayable needs the same check against fields. Every catch variable becomes e, and I confirm that no enclosing scope already declares an e, or the compiler will reject it.

I will not restructure anything along the way. The arithmetic stays as it is: the (x + 256) % 256 byte widening, the little-endian offset and size reads, and the subtraction of 2 from the header size. The record indices passed to getRecord and setRecord, the getSizeAvailable comparison, and the order of reads and writes in writeState/readState, writeObjects/readObjects and writeTournament/readTournament are also untouched. The order of those reads and writes defines the save format. Any cleanup of logic belongs in a separate, reviewable step, so that this one can be checked purely as renaming. The loop variables j, k and l inside the boolean store and object loops are conventional indices, and I leave them alone. The int i parameter that selects the store number also keeps its name, because it is used consistently across all the store helpers.

No other files should need changes, since only locals and parameter names are affected. Java callers do not depend on parameter names, and the public method signatures keep their types. The file must still compile cleanly, and that catches most slips, such as a missed reference to an old name.

For verification, the useful test is that behaviour is byte-for-byte unchanged. Serializing state with writeState and friends and reading it back with readState should restore the same field values. A save made before the change should still load after it. Looking up strings in each language format (0, 1 and 2) should return the same text. loadLanguage should still fall back to defaultLang when the locale's file is missing. writeByteStore should still return 2 when space is short and remove a store it created but could not fill.